The binding for the guarantee success page exposes `bodyText1`, `bodyText2`, `bodyText3` and `button2` as plain `View`. They are text views in the layout, though. Any screen code that sets their text, styling or click behaviour has to cast them first, or it will not compile without a cast. That is noisy, and a bad cast would only fail at runtime.

The binding should give these four fields their real text-view type, as it already does for the title and amount fields. Callers can then use text APIs on them directly, with compile-time checking.

Right now `GuaranteeSuccessPageBinding` gives the root, `titleText`, `jaldelinAmount` and `jaldelinTitleText` concrete types. `button1` and `closeButton` are `Button`. But `bodyText1`, `bodyText2`, `bodyText3` and `button2` are declared as `android.view.View`, both as public fields and as locals in the `bind` lookup. The lookup uses `ViewBindings.findChildViewById`, which is generic and returns whatever type the assignment asks for. The layout types simply never reach these four.

I'm typing all four as `android.widget.TextView`. That includes `button2`, even though its name suggests a `Button`. I infer that it is probably a text view styled as a link, but I still need to check the layout before settling on that. Using `Button` for it would not match a `TextView` element and would throw a ClassCastException at bind time. `TextView` is also safe if the element turns out to be a `Button`, since `Button` extends it.

The type has to agree in the field declarations, in the private constructor's parameter list, and in the locals inside `bind`. Parameter order stays as it is: rootView, titleText, jaldelinAmount, jaldelinTitleText, the three body texts, button1, button2, closeButton. The null checks that `break missingId` are unchanged, so a missing id still ends in the same NullPointerException naming the resource.

Related bindings change as well. In `GardaRoDetailBinding`, `gardaRoTermsAndConditions` becomes a `TextView`. In `MerchantDetailsOffersBinding`, `loadingLayout` becomes `app.merchant.MerchantOffersView`. `PrequalPromptBinding` moves `closeButton` after `laterButton`. `CashBackBinding` gains three `View` fields. I also need to look at callers that currently cast these fields to `TextView`: the casts become redundant and can be dropped.

A test should inflate the layout and bind it, then assert that each of the four fields is a `TextView` and that `getRoot()` is the inflated `LinearLayout`. That pins the type match and guards against a runtime cast failure if the layout changes.